Resource lookups that use getIdentifier compare the result against a bare 0 to decide whether a raw or drawable resource exists. The magic number hides what the check means and invites mistakes. These checks should state plainly that they test for "no resource", and they should read the same way everywhere.

In CountryUtils, checkPrivacyFileIsExisted asks context.resources.getIdentifier for a raw resource with the given name and treats any result other than 0 as "the file exists". The comment beside it explains what the 0 means, which shows the literal does not explain itself. NewFeaturePagerAdapter does the same thing twice: once for a raw GIF and once for a drawable, each guarded by resId != 0 before handing the ID to Glide. I want to compare against ResourcesCompat.ID_NULL from androidx.core, which is the named value for "no resource". I prefer it to a private constant in each file because it is shared and already means exactly this.

The behaviour stays the same, since ID_NULL is 0. Each file needs the ResourcesCompat import. The existing comments can stay because they still describe what getIdentifier returns. Tests should still check that a name that is bundled yields true or loads, and that an unknown name yields false and skips Glide.